The loop that animates a number counting from one value to another is harder to read than it needs to be. It carries extra temporary variables, and its comments are stale or misleading. One claims a copy is needed for Java 8 reasons, and another notes the delay "is now" dynamic. I want the loop tidied up with exactly the same counting and timing.

Right now each pass of the while loop copies `start` into `x`, with a comment saying this keeps the value effectively final. It then computes the interpolated delay from `x`. It fills a mutable `finalV` from one of two branches and copies that into `final int finalCount` for the anonymous Runnable. The copy into `x` does nothing useful, because `x` is never captured; only `finalCount` crosses into the Runnable. `start` itself can't be captured because `start++` mutates it, but nothing needs to capture it. So I can use `start` directly in the progress, delay and count arithmetic. I can also declare `finalCount` as `final` up front and assign it in both branches of the if/else, which Java's definite-assignment rules accept.

Before dropping `x` and `finalV`, I still need to check that the Runnable body uses only `finalCount`. I'll also drop the stale trailing comment on `postDelayed` and change the example comment to say "step 43" instead of "x = 43". Nothing about behaviour should move. A test should pin the posted values and delays. For 1 to 87, step 43 should post after 2881 ms. When `initialValue > finalValue`, the posted value should be `initialValue - start`. The loop still stops before `start` reaches `end`.